Several test classes each carry their own private copy of the helpers that find views in popup windows over an activity (dialogs such as YesOrNoDialog) and look one up by resource id name. The copies differ slightly and reach into framework internals by reflection. Their comments say the helpers belong in AppDriver. Tests should use one shared implementation instead, so that popup lookups behave the same everywhere.

In TeacherReviewJobsTest, popup() gets WindowManagerGlobal by reflection and reads its private mViews list. It keeps the roots that are shown and are not the activity's decor view, then walks every visible descendant. inPopup(name) returns the last view in that walk whose id matches the named resource, and it skips NO_ID views. TeacherJobsTest has a near-identical popupViews/inPopup pair, and DiscussJobsTest filters windowViews() instead. The TeacherJobsTest and TeacherReviewJobsTest copies carry a comment saying they belong in AppDriver. The shared version probably now lives in AppDriver, so this test's private copies and the View and ViewGroup imports can go. Its calls to inPopup then resolve to the AppDriver member. I still need to check that AppDriver's version keeps the NO_ID guard, takes the last match, and skips invisible subtrees. The last match matters because it picks the topmost popup when several are stacked.

The same cleanup applies to TeacherJobsTest and DiscussJobsTest. There, popupTexts, popupType and popupClick stay but now rely on the shared helpers. MainScreenTest drops its reflective closing of the stack field in favour of AppDriver.close(). The review tests that open a YesOrNoDialog should behave exactly as before. They confirm through inPopup, and the answer should land in the right dialog.